The likes grid on the profile screen goes wrong after it is set up more than once or after a refresh. Item dividers pile up, so the spacing between items grows. Scroll handling doubles up, or keeps using a layout manager that has been replaced, so the profile header stops reacting properly to scrolling. A refresh that returns no likes shows the empty state but leaves the old likes on screen. The running load request also cannot be tracked. Repeated setup and reset should leave the list in the same clean state as a first load.

There are two places that try to reset item decorations before new ones go on: the block after `feedScreen?.getVisiblePosition()` and the teardown block before `clearOnScrollListeners()`. Both loop `for (i in 0 until dividerItemCount)` and call `rvLikes.scrollToPosition(i)`. That removes nothing. It only scrolls, so every setup adds another divider on top of the old ones. The fix is to call `removeItemDecorationAt(0)` the same number of times. Index 0 is the safe choice because the count drops with each removal. Using `i` would skip entries and eventually go out of range.

Scroll listeners have a similar problem. The setup path with the adapter wraps a fresh `ProfileScrollRecycler(profileHost, gridLayoutManager)` in `addOnScrollListener` and never removes the earlier one. The teardown clears listeners, but setup can apparently run without teardown. I'll clear the listeners near the top of setup, right next to `setViews`. I'll also keep the listener in a field. The reason is `onResult`: when `adapter!!.items.size <= columns`, it builds a new `WrapContentGridLayoutManager` and assigns it. The existing listener still holds the old manager, so its position math would be wrong. With the field, I can remove exactly that listener and attach a new one built on the new manager. That is better than calling `clearOnScrollListeners()` there, which would also drop anything else attached to `rvLikes`. The `else` branch of setup only attaches to the manager the RecyclerView already has, so it doesn't need the field.

In the reset branch of the empty-result path, the code currently only calls `showContent`, `hideBottomProgress` and `AppUtils.setLayoutSize(... VISIBLE)` for the empty view. The adapter keeps the previous items, so the empty layout and stale cards appear together. Clearing `adapter!!.items` and calling `notifyDataSetChanged()` there fixes it. A full notify is fine here because the whole list is being dropped.

The chain that filters incoming items uses `subscribeOn(Schedulers.io())`. Its filter predicate checks an index lookup against `-1`, which probably looks at the adapter's list, and that list is changed on the main thread, including by the new clear on reset. Reading it from an IO thread while the main thread changes it is a race. Running the filter on the main thread removes the race. The cost is per-item filtering work on the UI thread, which I expect is small for a page of likes. A copy of the list handed to the IO thread would also work, but it adds more moving parts.

The load request's disposable goes into `androidDisposable` but is not kept anywhere else. Assigning it to `this.disposable` lets other code in the fragment check or dispose of the current request. I still need to confirm that the field exists with a compatible type and how it is used.

Tests should check these things:
- After setting up twice, `itemDecorationCount` matches a single setup.
- After a result that swaps the layout manager, exactly one profile scroll listener is active and it is bound to the new manager.
- A reset result with no items leaves the adapter empty while the empty view is visible.
- A filtered result does not re-add items that are already present.